The score screen and the ranking views still call the helper names that the shared utilities used before they were renamed: score formatting, activity launching, and the leaderboard button id. They need to move to the current names so the module compiles against the reworked utility and resource classes. Behaviour should stay as it is: scores show in the same format, and tapping the ranking button still opens the leaderboard and closes the score screen.

ScoreActivity wires its leaderboard button through ViewIds.scoreBtnLeaderboard. It launches LeaderboardActivity with AppUtils.launch and formats the current and best scores with AppUtils.formatScore. The shared helpers are being renamed across the SDK. The adapters and MyRankView move to formatNumber, buildSmallImageUrl and buildMiddleImageUrl, and PopupClickListener moves to startActivityWithExtras. So this activity would stop compiling once the old names go away. I'm swapping in the new names: formatNumber for both the score view and the "历史最佳" string, startActivityWithExtras for opening the leaderboard, and scoreBtnRanking for the button id. The alternative would be keeping deprecated aliases in AppUtils that forward to the new methods. That would leave two names for every helper, so I'm updating the callers instead.

The launch call keeps the same arguments: the activity, LeaderboardActivity.class, the "extra_leaderboard" key, and the bundle holding the settings under "extra_leaderboard_settings". finish() still follows it. I need to confirm in the resource id class that scoreBtnRanking maps to the same button in the score layout. If it doesn't, findViewById returns null and setOnClickListener crashes in onCreate. I also still need to check that formatNumber keeps the old formatting, so scores don't change how they display. A test should confirm that the score text and history line match their previous output for a few values, including large ones. It should also confirm that tapping the ranking button starts LeaderboardActivity with the settings extra and finishes the score screen.